The edit-period flow can offer a symptoms question after a user edits their period, but the code behind it uses the unclear name "SyteRen" everywhere: in the use case that decides whether the question may be shown, in the one that records it as shown for the session, in the presenter's fields, and in the view method that displays it. Nobody reading the code can tell what that name means. The names should plainly describe the symptoms question shown after editing a period, so the feature is easy to find and reason about. Behaviour must stay exactly as it is.

In `EditModePresenter`, after a period edit, the code first fetches the cycle length update. It treats the question as allowed only when that result is null and `canShowSyteRenAfterEditPeriodUseCase.execute(Unit, false)` returns true. When it is allowed, it records the question as shown through `markSyteRenAfterEditPeriodShownUseCase` before switching to the main dispatcher. The display priority is fixed: the cycle length update first, then `viewState.showSyteRen()`, and otherwise `launchVirtualSlotO()`. The logic is sound. The only problem is the name, and the comments already call this "the symptoms question". So I am renaming everything to QuestionSymptoms, which matches those comments, rather than picking a more abstract name.

The rename reaches well beyond the presenter. Both use case classes in `app.tags.question` get new names, and probably new files. The `EditModeView` method and every implementation of it have to follow. Both `EditModeModule` variants need their imports, parameters and provider functions renamed, along with the KDoc that cross-references `provideCanShowSyteRenUseCase` and `provideMarkSyteRenShownUseCase`. The generated `EditModePresenterFactory` has to follow too. The module passes arguments by position, but every type is distinct, so a missed spot fails to compile instead of silently miswiring. One thing I need to check is the storage key. If its string value changes, any value saved under the old key is ignored. In a session that is already running, the question could then appear once more. That is minor, but I should decide it deliberately.

The edge cases stay the same. Without a session, the save step writes nothing and the check compares a null id, so neither step blocks display. The check still counts only symptom notes for today and shows the question only when that count is zero. A presenter test should verify four things. The question method is called when there is no cycle update and the check passes. The mark use case runs in that case. Neither happens when a cycle length update exists. The virtual slot launches when the check returns false.